Screens call the shared text field under different parameter names: here it is inputText, fontSize, placeholderText, setInput and useNumberKeyboard, while other screens use text, value, onValueChanged and similar. The parcel-number entry in the consignment section needs to use the field's single, consistent parameter set.

In ParcelConsignmentsSection the parcel input field reads createConVm.physicalParcelInputText, sets a 15.sp size and the parcelNumber placeholder, and has a callback. That callback adds the physical consignment and clears the input once the text is exactly 11 characters and containsOnlyDigits. Otherwise it stores the text. The number-keyboard flag and maxLength = 11 sit alongside it. The problem is that this call site uses its own argument names, and other screens use yet other names for the same field. I am settling on textState, textSize, hint, onValueChange and acceptOnlyDigits to match the other screens.

The fix is a rename only. The lambda body, the length check, maxLength and the Decimal keyboardOptions all stay as they are. Renaming the call site is less work than keeping aliases in the component. I still need to check that hint is the right name for the placeholder string here, because other screens pass a placeholder composable. A compile is the main check. A UI test should pin down that typing 11 digits adds a consignment and clears the input.